The map listener classes that handle marker clicks, cluster clicks and camera moves are built on local wrapper types. These include a marker-click listener interface, a marker model, a bounds builder and a camera-update factory, and similar wrappers appear under several different package names. MapEventListener and its sibling listeners should work directly with the Google Maps SDK types. That way they plug into GoogleMap and the clustering library without an adapter layer, and the duplicated wrapper packages stop drifting apart.

MapEventListener currently implements maplisteners.MarkerClickListener, so its onMarkerClick takes a mapmodels.MapMarker. Its cluster-click handler collects item positions into a mapmodels.BoundsBuilder, and the file imports CameraUpdateFactory from config. The clustering side already uses the real com.google.maps.android classes, which leaves the file mixing two worlds. Sibling listeners such as MapClickListener and PromotionAnimatorListener depend on near-identical wrappers under other packages (mapevents, mapmodel, mapsapi, geo, maps). That duplication is the real problem.

I'll switch to GoogleMap.OnMarkerClickListener, Marker, LatLngBounds.Builder and the SDK CameraUpdateFactory, rather than unifying on one of the wrapper packages. The SDK types are what GoogleMap.setOnMarkerClickListener and the cluster manager expect, so choosing any wrapper would still need adapting at those boundaries. In this file the change is confined to imports, the implements clause, the onMarkerClick parameter type and the builder construction. The include(...) and build() calls already match the SDK builder's shape. Where siblings call wrapper helpers like fitBounds or centerOn, they need to call newLatLngBounds and newLatLng, and any remaining camera calls here need the same check. ActionHandler's polyline and projection wrappers move to Polyline and Projection too. Some files import another CameraUpdates under maputil, which still needs a look.

One edge case matters: LatLngBounds.Builder.build() throws when no points were included. Cluster clicks always carry items, but the empty-list guards in the promotion and station-map code must stay. A test should pin down that a cluster click animates the camera to bounds covering every item. It should also check that onMarkerClick still returns the same boolean for a given Marker.